The weather repository builds its LocationWeather query from arithmetic like 998 * 1 and 998 * 0. A comment is needed just to explain that these mean 998 and 0. The page size and skip should read as the plain values they are, with no change in behaviour, so the query is easy to follow.

Today the observable computes pageSize as 998 * 1 and passes 998 * 0 to setSkip. A comment spells out that these evaluate to 998 and 0, and that a single unfiltered query therefore reads only the first 998 LocationWeather rows in server order. The multiplication suggests paging that never happens, since nothing varies the factor. I replace the expressions with the literals 998 and 0 and keep the `pageSize` local, because setLimit still uses it. The comment shrinks to the part that still says something: one query, first 998 rows, server order.

I am not adding real paging here. Code that loops over pages would change what gets fetched, and this is meant to be a readability cleanup only. The truncation past 998 rows stays as the comment describes it. Error handling and emission stay the same: onError on a Parse error, otherwise one list and then complete. A test should pin down that the query uses a limit of 998 and a skip of 0.